The percent-bar chart's drawing code is full of explicit casts to Color on values read from the per-bar stick color lists. Those lists already hold Color values, so the casts do nothing except add noise and trigger "unnecessary cast" warnings in the IDE and build. The goal is to drop them where they appear in the gradient and label painting, along with similar leftover casts in the pie chart figure, so the rendering code is easier to read and the warnings stop hiding real problems. Nothing a user sees in the drawn charts should change.

The painting routine in FigPercentBar handles horizontal and vertical bars, flat and 3D, plus the stacked, full and over-100% cases. Each branch picks a color with this.stickColors.get(i).get(k), casts it to Color, and either stores it in a local named index for a GradientPaint or passes it to g2d.setPaint. The label branches do the same thing in the form (Color) this.stickColors.get(i).get(0).darker(). There the cast wraps the result of darker(), which already returns a Color, so it is redundant twice over.

The element type is Color. The same code passes this.stickRend_colors.get(i).get(j) straight into the GradientPaint constructor with no cast, and that constructor needs a Color, so the render color lists are clearly typed. The stick color lists are probably declared as a list of lists of Color too. That means every cast I remove is a no-op at compile time and at run time. The generated bytecode may lose a checkcast, but the values and paints stay exactly the same. If stickColors were still a raw type, removing the casts would fail to compile, so a clean build is itself the check that the declaration is generic.

I could silence the warning with an annotation on the method, but that hides future useful warnings in a long method. I could also pull the repeated lookup into a small accessor, but that changes the structure of a method with many near-identical branches, and I want this pass to be obviously behavior-neutral. So I only strip the casts and leave every expression otherwise untouched. That includes spots that look questionable, such as the 3D vertical branches that read stickRend_colors index 1 while using stickColors index 0 for the first rectangle. Fixing them is a separate question. A couple of g2d.setPaint calls that cast stickColors.get(i).get(1) stay as they are in this pass and can be looked at later.

The pie figure has the same pattern. Its pie colors, pie values, pie key IDs and the record and field linkage iterators are already generic, so the casts on getPieColors().get(i), piesValues.get(index-1), iterV.next(), iterR.next(), iterF.next() and getPieKeyIDs().get(i) can go. The (int) casts on getRectangle().width and height are also unnecessary, probably because the rectangle is an int-based java.awt.Rectangle, so those come out in the same sweep. The cast of getDbFieldLinkage() to a list of DBfieldlinkage stays because it may really be needed. Other figure classes may carry the same leftovers and still need a look.

Edge cases come down to whether a cast was doing anything. A null entry in a color list was already going to throw when darker() or GradientPaint used it, and casting null never fails, so that behavior is unchanged. An index beyond the list size still throws from get. In getValue, Double.parseDouble on a null or bad string is still caught by the existing catch and falls back to 0.

For testing, compiling with unchecked and cast warnings enabled should show the warnings gone for these lines. Beyond that, a rendering check is worth pinning down. Draw a percent bar in each orientation and mode, with values under, at and over the total, plus a pie with a few sectors, then compare the pixels or the serialized attributes, including keyid entries, against the current output. They should match exactly.